The main screen's code is hard to read and easy to misuse because many names do not match what they hold. The gallery adapter class is misspelled "MyCalleryAdapter". Locals read from the local template table carry names that contradict their columns: the one called "price" holds the cSMUrl value, the one called "http" holds cPrice. Handler locals reuse the application field name c_pub_App_updatemode for a different value. Please give these names that say what they hold, with no change in behaviour, so the next person editing this code does not pass the wrong value.

Right now the activity declares a nested RecyclerView adapter named MyCalleryAdapter, clearly meant to be "Gallery". It is held in the myGalleryAdapter field and built in the setup code with padding 8 and left card width 60. The class name is the only thing misspelled, and it appears in the field type, the constructor call, the class declaration, its generic ViewHolder parameter and its constructor.

The worse problem is in the loop that reads local templates from a cursor and passes them to addLocXcsListView. The locals were named after some other model's fields rather than the columns they read. list_model_remark reads cJYMS, list_model_price reads cSMUrl, list_model_http reads cPrice, list_model_hits reads cNum, list_model_mbpic reads cMBUrl, list_model_isms reads cFMCS, list_model_isys reads cImgLists, list_model_desc_s reads iFmNum, and list_model_isfs_s reads iNyNum. Someone who trusts the names would think price and URL are swapped when they are not. I will rename each after its column: tmp_mbjyms, tmp_mbsmurl, tmp_mbprice, tmp_mbnum_s with its parsed int tmp_mbnum, tmp_mburl, tmp_mbfmcs, tmp_mbimglist, tmp_fmnum_s and tmp_nynum_s. These also sit better next to the existing tmp_fmnum and tmp_nynum. The key point is that the positional order of arguments to addLocXcsListView must stay exactly the same. I am renaming variables, not rewiring them, so each slot gets the same value as before. I am not changing the method's parameter names or order here. That would reach beyond this loop and risk shifting values.

In the message handler, the case that shows a toast stores the bundle's "msg_a" string in tmp_huid, which suggests a user id. Case 20 does the same and then stores the result of readwebauyousetdatatoxml in a local named c_pub_App_updatemode. The same block also reads and writes the application's field of that exact name, so the local and the field look alike in the version-update logic. I will rename the message string to tmp_msg and the parsed result to tmp_updatehint. The "@error@" check, the length check and the apkupdatedownhint call keep using that value, and the application field stays as it is.

There are smaller cleanups too. In chkcreatemp4error, the SharedPreferences handle becomes tmp_create_mp4_setting. In the model-list request, local_a_sign_one becomes local_user, because it is just the current user and is used both in the signature string and as the "user" param. I will leave every stored or wire-level string unchanged: the "tmp_create_mp4" preferences name, the "crea_type" and "crea_cjjd" keys, the "msg_a" bundle key, the request param names and the pieces of the signature string. Renaming any of those would change behaviour or break data already saved.

Because the adapter is a public nested class, anything outside the activity that names it has to change too. The test harness's bind helper casts to JianShumain.MyCalleryAdapter.ViewHolder and returns that type, so it needs the new name. Other references in the project still need a look.

For tests, the harness binding gallery items should compile and behave as before. It is worth adding, or checking that there is, a test that binds a locally loaded template and checks that the price, instructions URL, template URL and counts show up in the fields they did before. That pins down that the renamed locals still feed addLocXcsListView in the same order.